Our action classes still return and pass the project's own unit value, W2.k_2.a, where Kotlin callers expect kotlin.Unit. The Kotlin wrappers and the test lambdas should be able to use plain Unit, and every action should return the same single unit object.

Right now FancyResultAction's g starts the coroutine body by calling n(W2.k_2.a), and n returns W2.k_2.a after navigating to "fancy_result_page/" + styleIndex + "/" + the Uri-encoded inputText. Anything that checks the result against kotlin.Unit, or hands in Unit, gets a different object. The Kotlin helpers in the wrapper file still pass W2.k_2.a to n. So I am switching this class to kotlin.Unit.INSTANCE. I am not adding a bridge between the two unit types, because that would leave two values that mean "no result".

The fix only has value if it is done everywhere at once. UrlEncodeAction, ClearPlaceholderAction, SelectItemAction, the click lambdas, UpdateRunner and the tests all get the same switch, and the remaining W2.k_2 imports go. The navigation route and the ad call stay as they are. A test should check that fancyResultAction navigates to "fancy_result_page/2/abc" for style 2 and text "abc", and that n returns Unit.INSTANCE.